The bridge class that reads and writes OnVisibilityChangedParams properties by index is named VisibilityPropsBridge. Its name doesn't say which record it serves, unlike the other bridges. Please rename it to OnVisibilityChangedParamsBridge so it follows the record-name-plus-Bridge convention, and update the descriptor tests to match.

VisibilityPropsBridge exposes a ClassDescriptor through a companion descriptor field. That descriptor has two PropertyDescriptors at indices 0 and 1, a long and a float, and each one builds a fresh VisibilityPropsBridge instance as its accessor. The class really serves OnVisibilityChangedParams. Bridges such as OutlinedCardPropsBridge are named after their record, so the shorter name is misleading next to them. I'm renaming the class to OnVisibilityChangedParamsBridge, updating the two constructor calls inside its own descriptor, and moving the file to match. The index numbers, types, annotations and field flags stay as they are.

In AppUiPropsDescriptorsTest, onVisibilityChangedParamsByIndex currently calls checkRecord with VisibilityPropsBridge.descriptor. It needs to point at the renamed class and keep the same sample values, 10L and 1.5f. That test already pins down the behaviour I care about: index 0 and index 1 still round-trip through the record. Any other references to the old name elsewhere in the project probably need a search as well.